The OIDC eligibility check for Ts43OpenIdAuthenticationDownloadActivity is written out in full in two separate places, and the copies have drifted apart. One checks for an empty terminal id and reports a software version built from release, build id and incremental. The other reports only the release and calls the server differently. Depending on which path starts the check, the entitlement server gets a different request. I want one definition of the check that both paths use, so the download flow behaves the same whichever way it begins, and so later changes to the entitlement request only have to be made once.

Today, kind 3 of ConstraintProxyUpdateReceiver$1 runs the whole eligibility check inline. It treats pendingResult as the activity and stamps checkOidcAuthEligibilityStartTime. It looks up an EapAkaApi from the communicator wrapper for the server URL held in context. If the terminal id is empty, it logs and produces an empty Optional. Otherwise it builds a ServiceEntitlementRequest with entitlement version "8.0", the connectivity-xml accept type and a software version of release/ID/incremental, appends the "ap2009" app id and keeps only the location of the httpGet response. A ServiceEntitlementException gives an empty Optional. The result is posted to entitleServerHandler, and then the executor in intent is shut down. A second copy in BaseActivity$$ExternalSyntheticLambda1 does nearly the same thing, but it has no empty-terminal-id guard, sends only Build.VERSION.RELEASE and calls a shorter httpGet.

The drift exists because the same request-building code is written twice, and each copy reaches into fields of EapAkaApi and TopicsStore whose names don't say what they hold, such as EapAkaApi$ar$mBypassEapAkaResponse as the terminal id and EapAkaApi$ar$mHttpClient as the HTTP client. TransferUtil shows the same confusion: it uses EapAkaApi as the carrier-id mapping type. Once TransferUtil moves to LockCarrierIdentifier with carrierIds, carrierNames, carrierId and name, these field casts stop being something I want to rely on. The BaseActivity path is already moving to a communicator call that takes the carrier and returns the Optional directly.

Rather than fixing the inline copy field by field, I'll have kind 3 hand its three captured values (server URL, activity, executor) to the existing runnable the activity already uses for this check, WorkerKt$$ExternalSyntheticLambda1 with kind 7, and run it in place. That leaves a single place that builds the request and decides on the software version string and the empty-terminal-id handling. I could keep the inline code and just align the details, but two copies would drift again. The cost is that kind 3 no longer shows its own behaviour. I still need to check that kind 7 of that runnable records the start time, posts to entitleServerHandler and shuts down the executor in the same order. I also need to check what it does with exceptions other than ServiceEntitlementException: today those escape, and the post and the shutdown never happen.

Two smaller fixes ride along. In kind 6, TransferProfileSidecar$$ExternalSyntheticLambda4 is built from pendingResult and a kind only, so context no longer goes in. That probably follows a constructor change, and I need to confirm the lambda doesn't actually use the context. In the EnhancedIntentService branch, the finally block casts context to com.airbnb.lottie.network.NetworkFetcher rather than TelManagerWrapper before calling setResult(null). Whoever builds this runnable must pass an object of that type, so the call sites need a look.

Edge cases to watch are the empty terminal id, where no network call is made but the handler still gets an empty Optional, and a server failure, which is logged and must not leave the activity waiting. If the software version format changes for one entry path, the server may respond differently, and that is worth noting.

A test should drive kind 3 with a fake communicator and assert the following: the start time is set before the request, an empty Optional is posted when the terminal id is blank or the server throws ServiceEntitlementException, the response location is posted on success, and the executor ends up shut down. For the EnhancedIntentService kind, the test should pin that setResult(null) still runs when handleIntent throws.